Every caller of `getSelectedResource` in the content controllers has to cast its result, even though the class it passes in already says what type it wants back. `BrowseNodesController` alone repeats `(RepositoryFacade)` and `(NodeFacade)` casts in `view()`, the node-handling actions, `getInstantiableFolderTypes()` and `getNodeType()`. This is noisy, and a cast that disagrees with the requested class is only caught at runtime. Asking for a facade by class should return that type directly. The null-when-not-selected behaviour and the repository/node fallbacks these controllers rely on must stay as they are.

Today `BrowseNodesController` fetches the selected repository and node with `getSelectedResource(RepositoryFacade.class)` and `getSelectedResource(NodeFacade.class)`. It casts each result by hand, so the lookup probably returns a plain `Object` or a common base type. The same pattern appears in `BaseContent`, `NodePropertiesController` and `BaseSearchRepoController`. The class argument already carries the type, so the cast is redundant and can drift from the argument without the compiler noticing.

I want `getSelectedResource` in `BaseContent` to be typed on its class parameter. A call with `NodeFacade.class` should then yield a `NodeFacade`, and I can drop the casts at every call site. I prefer this to adding a separate typed getter per facade. One generic lookup covers `RepositoryFacade`, `NodeFacade`, `RepositoriesFacade`, `TypeFacade` and the other facades in one place. The callers across the controllers already follow a uniform pattern, so they change mechanically. The static helpers `getInstantiableFolderTypes()` and `getNodeType()` call it from a static context, so the method needs to stay static.

The null handling is the main edge case. `getInstantiableFolderTypes()` falls back to the node's repository when no repository is selected and yields an empty map when neither is selected. `getNodeType()` lets a selected repository take precedence over a node. The reorder branch falls through to the invalid-resource forward when nothing is selected. All of these depend on the lookup returning null for a type that isn't selected, and the generic version must keep doing that. I also need to check what the lookup does when the stored resource is not an instance of the requested class. With caller-side casts that failed with a `ClassCastException` at the call. A generic version should either check the type explicitly or keep failing in the same way. An unchecked cast that only fails later would be worse.

I also have to update the other controllers that call the lookup. One spot in `BaseSearchRepoController` assigns the result to a `ResourceFacade`, which is a widening and can keep or drop its cast. Further files with the same casts probably exist and still need a sweep. For tests, I want to pin down three things: requesting each facade class returns that typed instance when it is selected, it returns null when it is not selected, and the fallback paths in `getInstantiableFolderTypes()` and `getNodeType()` behave as before.